Liking a comment on the question detail screen can count more than once. If the user taps the like button twice quickly, both taps pass the "already liked" check before the first like is saved, so the comment gets two likes from one person. Separately, when several people like the same comment at nearly the same time, some likes are lost, because each save writes back a total based on its own earlier read. Each user should be able to like a comment only once, and every like from every user should be reflected in the stored count.

Right now a tap on `ll_zan` in a body row calls `isZaned(item, tv_zan)` directly. That queries for an existing like. If the list is non-empty it toasts "已经点过赞了"; otherwise it calls `getLikeCount`, which fetches the comment, reads `likeCount`, and passes `likeCount + 1` to `updateLikeCount`. That method puts this absolute value on a pointer object made with `createWithoutData("comments", ...)`, saves it, and on success saves a like record. The whole chain is asynchronous, and nothing stops a second tap from starting another chain while the first is still running.

So there are two separate races. In the first, one user taps twice. Both chains run the like query before either has written its like record, so both see an empty list and both go on to save. In the second, different users like the same comment at once. Each reads the same `likeCount`, writes the same value plus one, and one of the likes is lost. A guard on the client can only fix the first race. The second has to be fixed on the server, so I'll switch the save to `increment("likeCount")`. The server then adds one to whatever is stored, and saves that happen at the same time all count. The view-counter code elsewhere (`checkNumber` in the fragments and list activities) has the same read-then-put pattern, so I'll change it to `increment` the same way. Those screens still set the shown count from the value they read plus one, which is fine for display.

For the double tap I'll keep a `Set<String>` of comment objectIds that have a like in progress. The click handler only starts `isZaned` when `add` returns true. I'm keying on the comment's objectId and not on the view holder or a flag on the view. Rows get recycled, and the guard has to follow the comment, not whichever row is showing it. These callbacks probably all arrive on the main thread, the same thread as the click, so a plain `HashSet` should do. I still need to confirm that for the SDK version in use.

The important part is releasing the guard on every path that ends the chain. Otherwise the comment can never be liked again until the adapter is rebuilt. The chain ends when the query finds an existing like, when the query fails, when fetching the count fails, when the count save fails, and when the like-record save completes, whether or not it succeeded. I'll remove the id at each of those points. If the count save succeeds but the like record fails, the count is already one higher and no record exists, so a later tap could add another like. That ordering was already there, and I'm not changing it in this pass.

A test should check that two quick taps on the same comment run only one query chain. It should check that a tap after the chain finishes, by any of those paths, is allowed again. It should also check that taps on different comments don't block each other. On the server side, two overlapping likes from different users should raise `likeCount` by two.